The Payments tests each start the app with their own private copy of the same setup: set the language flag, turn on auto-adding of looked-up accounts, build and set up MainActivity, then run the main thread until idle. The accounts tests and the card tests hold near-identical copies, one taking a language argument and one fixed to English. The startup should live in one place shared by all the tests, so that a change to how Payments is opened is made once and every test starts the screen the same way.

Right now the accounts test class has a private `open(boolean english)` and the card test class has a private `open()` hard-wired to English. Both set `GlobalClass.toggleEnglishLanguage` and `GlobalClass.toggleAutoAddAcIsChecked = true`, build MainActivity through Robolectric with `setup()`, and call `idle()`. The bodies match apart from the language argument, so the copies can drift apart without anyone noticing.

Both classes already extend the abstract `AppTest`, which holds the shared `idle()` helper and the service start/stop. I'm moving the launcher there as a protected static `openPayments(boolean english)`. It keeps the parameter, because the Arabic case in the accounts tests needs `false`. I'm naming it for the screen because it also switches on auto-add, which makes it Payments-specific rather than a general "open the app". `AppTest` then needs the Robolectric import. The card tests call it with `true`, which is the same as their old fixed-English version. The accounts tests call it with the argument they already pass. Both private copies go. Afterwards I should check whether the card test file still uses its Robolectric import, and drop it if not.

Behaviour shouldn't change. The flags are set before the activity is built, just as before, and `idle()` still runs after `setup()`. The flags are static globals, so every test still sets both on each call and doesn't rely on what an earlier test left behind. Nothing new needs testing. The existing Payments tests (adding accounts in English and Arabic, selecting and deleting, paying by card, the scan results) should all pass unchanged through the shared launcher, and that is the check.